The transaction date panel shows times around midnight wrong. A transaction at 12:30 AM shows as "00:30:xx AM" instead of "12:30:xx AM". Hours just after midnight should read as 12 on the 12-hour clock, the same way noon already does, so receipts look consistent.

The panel formats transDate with a pattern whose hour field is HH, which is 24-hour, and it sits next to an AM/PM marker. When the formatted string is at least 19 characters long, the code reads the hour through a Calendar and subtracts 12 when it is above 12, then writes it back into the string. Afternoon hours come out correctly, and noon stays 12 because the check is strictly greater than 12. Hour 0 falls through untouched, so midnight prints as "00". That is not a valid 12-hour reading.

The smallest fix is another branch in the same conditional that maps 0 to 12. That way the rewrite of the substring and its zero-padding stay as they are. Switching the pattern to hh would also give 1–12 directly, but that would make the whole rewrite block redundant, and the substring indices and the length guard depend on the current layout. So I'll extend the condition instead and update the comment that currently says midnight stays "00". Tests should check that 00:xx gives "12 … AM", 12:xx gives "12 … PM", 13:xx gives "01 … PM", and 11:xx stays "11".